The IAP error handler switches on raw numeric status codes such as 60051, 60054 and 60000. It also returns 60051 to the purchase flow, which then compares against that same bare number. The numbers say nothing about what they mean, and they can drift out of step between the handler and its caller. The codes that carry product-owned, area-not-supported and cancel should read as their SDK meanings, with behaviour unchanged.

Right now ExceptionHandle takes the status code from an IapApiException and logs it. It then switches on literal integers, shows a Toast for each one, and returns 60051 only for the already-owned case. Every other path breaks out. IAPManager checks `ret == 60051` so it can call `queryPurchases(null)` and deliver owned items. That makes the literal a hidden contract between two files.

The HMS SDK already ships OrderStatusCode. My plan is to use ORDER_PRODUCT_OWNED, ORDER_ACCOUNT_AREA_NOT_SUPPORTED and ORDER_STATE_CANCEL in place of 60051, 60054 and 60000. I'd rather use the SDK's constants than define my own. They carry the SDK's names for these codes, and there is no second copy to fall out of date. They have to be compile-time constants, or the switch won't compile. The build will tell me that.

I'm leaving 60052, 60053, 60001 and 60055 as literals for now. I'm not sure of the exact OrderStatusCode names for those, and I don't want to guess. Both the return value and IAPManager's comparison have to change together so they name the same constant. The Toast text and control flow stay as they are.

A test should check that an IapApiException carrying the owned code makes the handler return that value, and that IAPManager then re-queries purchases. It should also check that cancel and area-not-supported still show their messages and fall through without a special return.